After a check-in result, the scanner shows an alert and, 1500 ms later, hides it and restarts the camera. If the user leaves the screen before then, the timeout still fires in the background and restarts the camera on a screen nobody is looking at. When the user returns, the alert may already be gone. The timeout should be held while the screen is paused and run once the user is back.

Right now onCheckInResult builds a fresh Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable clears cameraLocked, calls hideAlert, stops and starts zsv_main, and calls initContent. Nothing ties it to the lifecycle. onPause stops the camera, but the posted Runnable still runs afterwards and starts it again while paused. To cancel or re-post the Runnable I need a reference to it. So I keep one Handler as a field, alertHandler, and hold the pending Runnable in pendingAlertTimeout. The Runnable clears that field when it runs. onPause removes the callback but keeps the reference, and onResume posts it again. A boolean "paused" flag checked inside the Runnable would also stop the background restart. But then the alert would stay up forever after returning, because nothing would trigger the timeout again.

A result can also arrive while the activity is not in front. In that case I only post when BaseApplication.getCurrentActivity() is this activity. Otherwise I just keep the Runnable, and onResume starts it. That relies on the current activity being updated on resume and pause, which I still need to confirm in BaseActivity. On resume the full 1500 ms starts again rather than the time that was left, which I accept. onDestroy still doesn't remove the callback; that needs a look. A test should pause before the timeout and assert the camera is not restarted. It should then resume and assert the alert hides and cameraLocked clears after the delay.